Several Android entry points compare against raw numbers instead of the platform's named constants. One example is the SDK-level check that decides how broadcast receivers get registered. The numbers are hard to read and easy to get wrong. Replace them with the named platform values and keep behavior identical.

In MainActivity, both receiver registrations (the native error receiver and the VPN status receiver) check `sdkInt >= 33`. That check decides whether to call the `registerReceiver` overload that passes `Context.RECEIVER_NOT_EXPORTED` or the older overload that relies only on the receiver permission. The literal 33 only makes sense if you already know that 33 is API level 33. `Build.VERSION_CODES.TIRAMISU` is the named constant for that API level, and it reads as intent. It also lines up with how lint and readers usually reason about the `RECEIVER_NOT_EXPORTED` flag. I keep the `>=` comparison exactly as it is, so devices on 33 still take the new branch.

The same cleanup runs through the related Java code. There, `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, `-1` becomes `Activity.RESULT_OK`, which needs the `Activity` import, and `0` becomes `Toast.LENGTH_SHORT`. With the constants in place, the explanatory comments are redundant. Nothing changes at runtime, so the useful checks are that receivers still register on both sides of API 33 and that the VPN permission flow still proceeds on OK.